The guider article list request in GuiderApi takes a parameter called `type`, but its value is sent to the server as the search keyword. The parameter name and its doc comment should say that it is a keyword, so that callers pass the right value and no comment has to explain the naming.

Right now getGuiderArticleList takes `String type` and puts it into the JSON under "Keyword". Next to it, `itemWikipediaType` goes under "ItemWikipediaType". That leaves two type-like names, only one of which is really a type, and that is why an inline comment had to explain where each argument goes. Renaming the parameter to `keyword` makes the signature match the wire key. The javadoc @param line should use the new name, and the explanatory comment can go. I'm keeping the existing Chinese description text in the doc as it is.

Java parameter names are not part of the call signature, so positional callers still compile and behave the same, and the request body stays identical. Still, I should look over the call sites and check that what they pass is really a keyword and not a category value. If a test exists, it should confirm that the argument lands under "Keyword".